AuthPageActivity imports classes through unclear short package names (h.a.a.b, h.j.a0.a.a.c) instead of the real library types. This makes the failure-dialog callback and the cover-image blur loading hard to read, and probably ties the file to paths the published libraries don't provide. The activity should refer to the MaterialDialogs and Fresco types by their proper names, with behaviour unchanged.

Right now the activity's onFailDialogConfirmed takes a MaterialDialog plus a parameter of type b from h.a.a.b. It dismisses the dialog, sets result 1 and finishes. The blurred cover image is built by calling newDraweeControllerBuilder on c from h.j.a0.a.a.c, with an ImageRequestBuilder that applies StackBlurPostProcessor. The b parameter is the dialog action that MaterialDialogs passes to its button callbacks, so the proper type is com.afollestad.materialdialogs.DialogAction. The c holder is the Fresco entry point, so it should be com.facebook.drawee.backends.pipeline.Fresco. The neighbouring imports already use real names such as SimpleDraweeView and ImageRequestBuilder, which supports this reading.

I'm only swapping the two imports and the two places that use them. I'm not wrapping the calls or adding aliases, because the goal is plain library references and the behaviour should stay exactly the same. AuthFourteenActivity, PostingActivity, ProfileActivity and DaBannerViewHolder get the same treatment in this pass, so the names stay consistent across the project. A compile check plus a manual test are enough here: confirming the fail dialog still finishes with result 1, and that the cover image still loads blurred when imageUrl is non-empty.